The layout parameters for the leaderboard's board title in LeaderboardView carry a crude, meaningless local variable name. Other views have similarly misleading or misspelled names. The title's layout should keep working exactly as it does now, but the code should read cleanly and say what each name refers to, so the UI code is easier to maintain.

In LeaderboardView, the code builds tvBoardTitle and then creates a RelativeLayout.LayoutParams with -1 width and -2 height. It sets margins of left, 10 * density on top, right, and 0 at the bottom, and adds the title to content with those params. The variable holding these params has a profane name that says nothing about its purpose. I'll rename it to titleLayoutParam to match what it configures. The width, height, margins and addView call stay exactly as they are, so runtime behavior does not change.

The same cleanup reaches other views: mBoxPs becomes mBoxStake, paramT becomes player, the typo in mPresnetDialog gets fixed, and the email and SMS views and the helpers' parameters get clearer names. The variable is local to this method, so no other references need updating. There is nothing new for a test to cover. Compiling and checking that the title still shows with the same margins is enough.